When the status/equipment screen is opened mid-round and then closed, the game does not return the player to the running round. Closing it should hand control back to the paused game, the way the pause screen's resume does. The player's reapplied equipment should still take effect.

Right now the exit callback of StatusLayer closes the top and bottom bars. If isPlaying is true, it casts its parent to GameUILayer and calls updatePlayerEquipment. Then, in every case, it calls CCDirector popScene. During play, though, the layer is a child of GameUILayer inside the game scene, not a scene pushed on its own. Popping there throws away the game scene, or at least the wrong one, instead of just closing the overlay. Touch on the game UI also stays off, because nothing turns it back on.

The fix is to split the two cases. During play I still reapply equipment, then re-enable touch on gameUi and remove the layer itself, which probably mirrors what PauseLayer's resume does. popScene stays only for the case where the layer was pushed as its own scene. A test should open status mid-round and close it. It should then check that the running scene is still GameScene, that the status layer is gone, and that taps reach the game again.